The tareType field in ReturnBoxesIdStore gets its enum serializer from an opaque ProviderByIndex(11). A reader cannot tell which serializer this is or what serial name it uses. The serializer should be stated plainly in the class, matching what the field actually needs, so the wire format is clear and easy to check.

Right now slot 1 of the serializers array lazily calls new ProviderByIndex(11), with LazyThreadSafetyMode.PUBLICATION. The index tells a reader nothing. ReturnBoxesTypeStore did the same through ProviderByIndex(12) and now uses an inline lambda instead. Both fields are of type ReturnBoxKind, so each slot should produce an EnumSerializer over ReturnBoxKind.values(). The serial name is "ru.wb.quatalio.domain.entities.commonModels.ReturnTareType", which is a different name from the Kotlin type. Sibling classes like ScreenTransition, DriverTaskStatus and CargoType have already dropped their indexed suppliers for inline lambdas. I'll do the same here rather than add yet another numbered case to a shared provider.

I keep PUBLICATION mode, and slot 0 stays null. The serial name must match what the provider returned before; probably I should confirm that for index 11, so stored or transmitted data still decodes. The ProviderByIndex import may become unused and should be dropped if so. A test should round-trip a ReturnBoxesIdStore and check both the serial name and the enum values.